When a link or caller hands the main Flutter screen a "tab" extra as text (for example "3"), the screen ignores it and opens the previous or default tab. Text tabs should select their tab, both at launch and on an already running screen, and int tabs must keep working.

In initIntent the code calls Converter.stringToInt on the string "tab" extra and throws the result away, so the field tab never changes at launch. In the new-intent path the code reads intent.getIntExtra("tab", prevTab). That only works when the extra was put as an int. A string extra falls back to prevTab, so a deep link carrying "tab" as text lands on the old tab. I will assign the parsed value in both places with Converter.stringToInteger, which takes a fallback. At launch the fallback is the current tab. In the new-intent path the fallback is getIntExtra with prevTab, so int extras and a missing extra behave as before. A non-numeric string probably falls back the same way, but I still need to check that in Converter.

A test should pin down the whole flow. A VIEW link with tab "3" goes through DeepLinkEntryActivity and must stay text when forwarded. The main screen should then report current_tab_changed with index 3 to Flutter. After that, a new intent with text "4" and a new intent with int 1 should each select their tab.